The Layout composables still build their nodes through a private node type and updater helpers, while the neighbouring composers (ContentComposer and others) now emit through the standard Compose UI node, ComposeUiNode. That leaves two ways of creating and configuring layout nodes, and Layout's way no longer lines up with the node factory and setter slots the rest of the code uses. Layout should create, configure and materialize its nodes the same way the other composers do, using the standard node type and the same setter slots and shared helpers, so node emission is consistent and everything builds against one API.

Today Layout gets its node factory from UiNode.Companion.getConstructor() and its content materializer typed over SkippableUpdater<UiNode>. After the node is created or reused, it pushes four values through Updater.set using UiNode setters named after the local concepts: getSetRankedSelector, getSetLayoutNode, getSetHost and getSetTimingSource. It then materializes the modifier content by constructing a new SkippableUpdater directly. Earlier, inside the replaceable group -1165786124, it reads currentNode() from the composer to get a ChildNode.

The other composers have already moved to ComposeUiNode.Companion for the factory and setters, to NodeUpdater.set for applying values, and to a shared helper that produces the SkippableUpdater instead of a direct construction. Layout is the odd one out, so its node type and setter slots drift from what the rest of the emission code expects. I will switch it to the same path: ComposeUiNode for the constructor and for the materializer's type parameter, NodeUpdater.set for the four values, and the shared helper for the updater passed to materialize. The composer call in that early replaceable group becomes buildContext(). The CompositionLocal, SkippableUpdater and ComposeUiNode imports need adding.

The setter mapping needs the most care. The rankedSelector plays the same role the measure policy plays in ContentComposer, so it goes through getSetMeasurePolicy. The timingSource is consumed from a composition local in the same position where the other composers consume the view configuration, so it goes through getSetViewConfiguration. getSetLayoutNode and getSetHost keep their names. I still need to check that ComposeUiNode.Companion really has setters with those two names and that their value types accept LayoutNode and Host. Leaving the old Updater calls in place is not an option, because their setters are typed against UiNode and would not apply to a ComposeUiNode.

The rest of the method stays as it is. The changed-flags arithmetic (the shifts and masks that build i7 and later read the content flags back out) is untouched. So are the disableReusing/enableReusing bracket, the useNode branch and the applier check. Because the flags still reach the content lambda the same way, skipping behaviour should not change. I should also look at any other callers of the old UiNode setters or of currentNode(), since keeping half the module on the old path would bring the inconsistency back.

A test should compose Layout with known rankedSelector, layoutNode, host and timingSource values. It should check that the emitted node is a ComposeUiNode with the selector in the measure-policy slot and the timing source in the view-configuration slot. It should then recompose with unchanged inputs and confirm the node is reused and the content lambda is skipped, and recompose with a changed selector and confirm only that setter runs.